When the two sides of a comparison hold the same value but have different runtime classes, the compare code in WebLogicJTACompare is supposed to walk the class hierarchy. If it reaches the common root class, it should log the "UNEXPECTED COMPARE CASE" warning. Right now that check never matches, so the warning branch is dead code. A second problem is in the loops that handle the left-hand object: they create the compare helper for a superclass but never hand it to the variable that is used next, so the wrong instance, or a missing one, is used for the left side. Both need fixing so that mixed-type comparisons give correct results. The same pattern exists in the other compare classes.

Each of these hierarchy walks loops over `supers`, logs each name at trace level, and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal holding the text of an expression. No class name will ever equal it, so the branch that logs "UNEXPECTED COMPARE CASE" and handles reaching the root is never taken. The loop runs straight past the root class and on into the else path for every superclass. The intent is clearly to compare against the name of `rootClass`. The fix is to drop the quotes so that `rootClass.getName()` is actually evaluated. The sibling compare classes make the same fix against their own local variable, `rootCls`. In this file the local is named `rootClass`, so I keep that name here and don't copy theirs.

The second bug sits in the left-side loops only. In those else branches the code resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass`, creates an instance, and stores it in `compareRight`. The next lines, though, call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away, and `compareLeft` is whatever it was before: maybe a compare class for a different level of the hierarchy, maybe null. Either way the non-null check runs against the wrong type. I will assign the new instance to `compareLeft`. I am keeping the variable `rightCompareClassName` as it is. Renaming it would be cosmetic and would widen the change across many near-identical blocks.

I considered pulling all these copied blocks into one shared helper. The code is plainly copy-paste, and the same blocks occur in several places in this file and in other compare classes. That refactor would be far more invasive, though, and harder to review for behaviour changes. A minimal, mechanical fix at each occurrence keeps the risk low and matches how the other compare classes are being fixed.

Edge cases follow from the dead branch coming back to life. Once the root check matches, the warning body runs. I still need to look at what that body does after logging: it probably sets a flag and stops or skips further walking, the way `ctd = false` does in the sibling classes. It should stay consistent with what happens after the loop. Also, if `supers` does not contain the root class (for example, the root is not an ancestor), behaviour stays as before. For the left-side fix, a compare class may fail to resolve from a superclass name. Class loading exceptions are handled the same way as before; I only change which variable receives the instance.

I need to find every occurrence in this file, not just the first one. There are several: two root-name checks per section, and one misassigned instance per left-side section, repeated across the different comparison methods. The other compare classes that share this template need the same treatment, and the parallel edits there already cover several of them. Other generated compare classes probably carry the same pattern and should be searched for the quoted string.

A test should compare two objects of different runtime classes that share `rootClass` as an ancestor, with one side null. It should assert that the warning path is taken when the walk hits the root. A second test should use a left object that has non-null attributes only on a superclass, and check that `hasNotNullAttr` is evaluated by the compare class for that superclass, so the expected difference is reported.